WarmWhiteLightFragment wraps every lookup of the first product info entry in a redundant cast to ProductInfo while reading its colour configuration. This makes the condition hard to read and keeps an import that is only there for the casts. The fragment should read the same configuration without the casts, with unchanged behaviour, in line with similar clean-ups elsewhere in the app.

The fragment checks that sysParameter.getProductInfoList() is non-null and non-empty, then reads element 0 four times. Each read casts to ProductInfo before calling getPIDConfig_this() and walking down to app and then color. That value is assigned to productConfig only when every level is non-null. The casts only make sense if the list's element type is already ProductInfo. Then get(0) returns that type directly and the cast does nothing. I still need to confirm the declared return type of getProductInfoList() before dropping them. If it returns a raw or Object-typed list, removing the cast would break compilation. The same pattern appears in GroupSceneFragment with productInfo.provide and in TabClickListener with getTabAt, which suggests those return types are already precise.

I am keeping the structure as it is: the same null-checks in the same order and the same single assignment. The goal is to remove noise, not to change behaviour. Pulling element 0 into a local variable would read better, but it is a separate refactor and I am leaving it out. Once the casts are gone, the ProductInfo import has no other use in this file, so it goes too. The only real test is that the code compiles. Existing behaviour, where productConfig is set only when the whole config chain is present, should hold unchanged.